In DrawActivity's player setup, the local DefaultExtractorsFactory is called extractorsFactory, and it sits right next to a ProgressiveMediaExtractor.Factory called extractorFactory. The two names differ by one letter and are easy to mix up. Rename the local so it reads clearly, without changing how playback behaves.

Right now the media setup makes a DefaultExtractorsFactory named extractorsFactory. The very next line declares a ProgressiveMediaExtractor.Factory named extractorFactory, a lambda that wraps it in a BundledExtractorsAdapter. Only one "s" tells the two apart. Anyone reading or editing this block could easily pass the wrong one or misread which is which. That is the whole problem; nothing is broken at runtime.

I'll rename the DefaultExtractorsFactory local to extractors and update its one use inside the lambda. I'm keeping the name extractorFactory for the progressive factory because later code in the method probably refers to it. Renaming that one would mean touching every one of those uses, which is more churn than this cleanup needs. The lambda captures the local, and Java requires captured locals to be effectively final; the new name changes nothing there. No test is needed beyond confirming that the file still compiles and video still plays as before.